The code uses its own element type, CoroutineElement, where the real kotlin.coroutines CoroutineContext.Element is meant. Elements coming from a genuine coroutine context can fail the cast or type checks. Context elements should be typed as the standard Element, so that the context checks work against genuine coroutine contexts.

In ContinuationDispatcher the fold step that compares the emitting context with the collector's context casts each element to CoroutineElement. It also stores the lookup result from scopedCollector.collectContext.get(key) in a CoroutineElement. The elements a real CoroutineContext hands to fold are kotlin.coroutines.CoroutineContext.Element instances, and get returns that same type. A job or dispatcher element from kotlinx.coroutines probably does not implement the local interface, so the cast can fail.

I could wrap or adapt the elements into CoroutineElement. It is simpler to type these locals as CoroutineContext.Element directly and to switch ExceptionHandler and EmptyContext2 over to the standard interface as well. The key handling stays as it is: the VARIANT_5 job-key branch and the identity comparison do not change. Other users of CoroutineElement still need a look. A test should fold a real context that contains a Job through this dispatcher. It should assert that a matching context gives the count plus one, and that a mismatch gives Integer.MIN_VALUE.